The Java sources put the opening brace of every class, constructor, method and anonymous class on its own line. The rest of the project puts it at the end of the declaration line. That mixed layout makes diffs noisy and reviews slower. The goal is one brace style everywhere, with no change in behaviour.

In LogUploader, the class itself, the private constructor, upload, the nested LogRequest class, its constructor and getBody each open their brace on the following line. Brace placement inside method bodies, such as if and for blocks, already follows the end-of-line style in the files I'm touching. So only the declaration braces drift from the convention. I'm moving each of them onto its declaration line and leaving every token, comment and Javadoc as it is. Nothing about the retry delay constant, the queued-message gathering or the request body changes.

The same drift appears in the widget peers, the ticket views and probably other files. I'm fixing all of them in one pass rather than piecemeal, so the history gets a single formatting-only change. Anonymous classes, such as the Runnable in BaseTicketView, need the same treatment. No new test is required because behaviour is untouched. A clean compile and the existing suite passing should confirm it. A formatter or style check could keep the convention from regressing, but that still needs a look.